In CacheSizeEncoder.encode, the parameter and local names (structure, builder, snapshot, buildGenericEncoder) don't describe what the values are, which makes the encoder harder to read. Other encoders use clearer names. Rename them for readability and consistency, with no change in behaviour.

Right now encode(Object structure, Object builder) casts structure to StorageMetrics and calls it snapshot. It casts builder to ObjectEncoderContext and calls it buildGenericEncoder. It then adds currentCacheSizeBytesField and maxCacheSizeBytesField from the metrics getters. The names are misleading. The first argument is the value being encoded, not a structure, and the second is an encoder context that fields are written into, not a builder or an encoder. I will call them value and context, and the locals metrics and fieldWriter. That matches the naming used in ClientMetricsEncoder, which is being tidied the same way.

This is purely a rename. The casts, the two add calls, their order, and the field descriptors all stay the same. Callers need no changes, because Java parameter names are not part of the signature. The existing encoding tests should cover it. If one is missing, a test should confirm that both cache size fields are still written with the right values.